In the card payment class, the override of buildParams names its argument productDescription, yet requestOrder passes the channel id (mId) into it, and a comment has to explain the mismatch. The parameter should be named for what it actually carries, so the code explains itself without that comment.

Right now buildParams(String productDescription) passes its argument to super.buildParams and then adds "body" with the game name taken from RechargeSettings. The only caller here, requestOrder, calls it with String.valueOf(mId), and a comment notes that the channel id is also sent as the product description. The name and the value disagree, which is why the comment exists. I want to rename the parameter to channel in the override and in the forwarded call, then drop the comment, since the name now says it. It is only a rename, so the request body stays the same.

I am not changing what the base class does with the value. BasePay's own parameter name and how it uses the argument still need a look, and I may align its name later. No other file has to change, and because behavior is unchanged, existing tests of the request params should pass as they are.